The mix user list doesn't load more items when the user scrolls to the bottom, so only the first page ever appears. Logging in repeatedly also seems to pile up duplicate login receivers. Paging should work across all pages, and only one login receiver should be active at any time.

In setup, the fragment builds `scrollListener` but never attaches it to `recyclerView`, so nothing ever triggers loading the next page. The fix is to call `addOnScrollListener` right after the listener is created. A second gap: `onDataLoaded` receives `totalPages` but never stores it. The listener probably checks the `totalPages` field to decide whether more pages exist, so that field likely stays at its default and blocks loading even once the listener is attached. I'll assign it before calling `scrollListener.reset()`.

`registerLoginReceiver` overwrites `loginReceiver` without unregistering the old one. If it runs more than once, the old receiver probably stays registered and fires twice. Unregistering any existing receiver through `BroadcastUtil.unregister` before creating a new one keeps exactly one active. The unregister in teardown still needs a look to make sure it handles null.

Tests should check three things. Scrolling to the end requests page 2. Loading stops once the last page is reached. Calling register twice leaves only one receiver responding.